The method in CategoryPanel that builds the settings list keeps a local variable whose only job is to hold this.items until it is handed to the adapter. This extra name makes the method harder to read. The adapter should get the panel's items directly, and behaviour must stay exactly as it is.

The method casts the incoming list to ArrayList and stores it in this.items. It then copies that reference into a local, currentItems, builds a SettingsAdapter, fills its option arrays, sets its activity, and finally assigns currentItems to adapter.items. Between the copy and the assignment nothing writes to this.items. Only the adapter's fields and the string arrays are set, so the local always holds the same reference as the field. It is a leftover alias and adds nothing.

I'll remove the local and assign this.items to adapter.items directly. It is still the same object, so the adapter shares the panel's list just as before and sees any later changes to it. A snapshot copy of the list would change that behaviour, so I won't make one. No other part of the method needs to change. A test should check that, after the method runs, the adapter's items are the same instance as the panel's items and that the recycler gets that adapter.